The report generation status is tracked with bare numbers, -1 for a failed run and 1 for a passed one, and these literals are repeated across the log class, the newer log class, the template DAO, the rounding manager, the formula parser and the generation-date code. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every place that sets or checks the status to use named pass and fail values from one shared place. The observable behaviour, such as which runs count as passed, must not change.

Right now ReportGenerationLog keeps a static repStatus, and callers everywhere write -1 or 1 into it through setReportStatus. getReportStatus returns true only when repStatus equals 1, and NewReportGenerationLog has its own getReportStatus that reads ReportGenerationLog.repStatus and compares it with 1 too. The meaning of the numbers lives only in comments such as "the catch turns into status -1". Nothing stops a caller from passing 0 or 2, which getReportStatus would quietly treat as failure.

I'll point every setter call and both comparisons at ReportConstant.REPORT_PASS and ReportConstant.REPORT_FAIL. I'm keeping the int field and the setReportStatus(int) signature rather than moving to an enum or boolean. Those would ripple into every caller and into anything that reads repStatus directly, and all I want here is readable names with the same values. That means the constants must stay exactly 1 and -1. Some comments still talk about "-1", and that stays accurate as long as the values don't change. ReportConstant sits in com.ZalleLio.gen, so ReportTemplateDao in com.ZalleLio needs an import. I still need to check the package of each other touched class to see whether it needs one too. I also want to search the project for any remaining setReportStatus(-1) or repStatus == 1, so the sweep is complete.

The logic is otherwise untouched. The null-filename early return, the file-exists branch, and the insert check on z==1 combined with getReportStatus() keep their current structure. A test should pin down three things. Setting the fail value makes getReportStatus return false, and setting the pass value makes it return true, on both ReportGenerationLog and NewReportGenerationLog. The constants also keep the values 1 and -1. The existing main already exercises the fail case.